The message box code works but is hard to read. The method that hands a message item to its displayer has a stray numeric suffix. Local variables use odd names like `user_currentMsg`, `associations_cursor` and `frequence`. The tips view height is passed as a bare `-2`, and the token choice tests the login platform against a bare `7`. Small one-use looper locals also clutter the handler setup. Anyone tracing how a message gets from the manager to the screen has to decode all of this. I want the code to read plainly, with no change in behaviour.

Today `MsgBoxManager` builds its action and request handlers from loopers 0 and 1 of `FrameworkEnv`. It feeds each item through its listener. `MsgItemRelay.onMsgItem` forwards that item to `shower.show2`. `MsgPopupDisplayer.show2` posts a delayed runnable on a handler over looper 0, and the delay is taken from `getShowAfterSec`. From there the pop, tips and H5 paths each clone the current message into `user_currentMsg`, attach a `MsgBubbleCommand` to the clone, and bind it or open it. Nothing here is broken. The cost is in reading it, and that comes from names and literals, not logic.

The interface method `show2` in `MsgShower` is the clearest case. The suffix carries no meaning. The interface's own comment repeats it. Renaming it to a plain `show` has to happen in three places together: the interface declaration and its comment, the `@Override` in `MsgPopupDisplayer`, and the call in `MsgItemRelay`. Otherwise the build breaks. I still need to search the project for any other implementer of `MsgShower` or any other caller of `show2`. The interface extends a framework type, and its other members are untouched.

For the clones, I'll use `msgCopy`, because the comment above the pop path already explains that views bind a copy. In the manager, the iterator becomes `it`, which matches the second loop that already uses that name. `frequence` becomes `frequency`. The looper locals `actionLopper` and `requestLopper` are each used once, so I'll pass `getLooper(0)` and `getLooper(1)` straight into the handler constructors. That leaves `Looper` unused in `MsgPopupDisplayer`, so its import goes. Whether `MsgBoxManager` still references `Looper` elsewhere needs a look before I touch its imports.

The two literals need more care than the renames, because swapping them must not change a value. The `-2` passed to `addTipsView` as the height should become `WindowManager.LayoutParams.WRAP_CONTENT`. On Android that is -2, and the comment already says the height is WRAP_CONTENT. The platform check `7 == userLoginRet.platform` should use `ePlatform.Guest.val()`. Before relying on that, I have to confirm `Guest.val()` really returns 7 and check whether `ePlatform` is already imported in the manager. If it is not, the import needs adding. I'll also reword the comment to say Guest instead of "platform 7". I considered a local constant instead of the enum. I'm choosing the enum because it already names this platform, and a second copy of the number would drift.

I am deliberately leaving behaviour alone. The delay clamp stays as it is, as does the empty catch in the tips path, the frequency decrement that prefers the cached count, and the expiry pruning. Mixing fixes into a rename would make it hard to tell whether the cleanup changed anything.

For tests, it is worth pinning down a few things. A relay handed an item should call the shower's `show` exactly once with that same item. A login on the Guest platform should produce the pay token, and any other platform the access token. A cached message with a show count of 3 should be passed on with 2. The tips view should still get a WRAP_CONTENT height and a width equal to the screen width. A clean compile across the package will also catch any missed reference to the old method name.